When one laser beam is validated (torn down), it disposes its trail sprite. That texture is shared by every beam, so the other lasers in the level lose their trail art. Tearing down a single beam should leave the shared art intact for the rest.

Right now LaserBeam.validate() nulls out its animation and points. If trailSprite is non-null, it calls dispose() on it before clearing the field. The trail texture is the shared GameAssets.laserNodeTexture, which every beam draws. So the first beam to validate frees art that the others still reference. The fix is for validate() to drop only its own reference and leave disposal to wherever the other obstacle assets are released. I'll put a comment there so nobody puts the dispose back. I could copy the texture per beam instead, but that wastes memory and works against the shared asset. The place that releases the obstacle assets probably needs a quick look to confirm it really does dispose this texture.

For the test, I start the harness in level 2 and take the slaveBeam of "laserNode.002" from MapManager.entityMap. I build a second LaserBeam from that beam's typeId and definition and call validate() on it. Then I assert that the original beam's trailSprite is not disposed.